The AETemplateEditorTest setup sets MyApplication.isLogin to true, but nothing sets it back once a test ends. Because it is a static flag, that logged-in state leaks into other tests running in the same JVM. Tests should not depend on run order or on each other's state.

In AETemplateEditorTest, the @Before method grants storage permissions through the shadow application. It sets the static MyApplication.isLogin to true and creates an AppHost. Nothing clears the flag afterwards. Static fields outlive the per-test Robolectric application, so any later test that assumes a logged-out start may quietly see a logged-in user. Results could then change with execution order.

The simplest fix mirrors the setup. An @After method sets isLogin back to false, which probably matches the default, though that is worth confirming. Saving and restoring the previous value would be more general, but tests expecting a logged-out start want false anyway. I also need to import org.junit.After. Other test classes probably flip the same flag and should get the same cleanup, so I should check them. The check that matters is that a test asserting logged-out behaviour passes whether it runs before or after this class.